ProviderStore has two separate static defaults that do the same job. Status counters use an untyped `DEFAULT_ENTRY` object, and latency recording uses a `protoUtils` field. Metadata passed to recorders should come from one shared, clearly named default that every caller agrees on.

Right now `updateStatus` in Controller casts `lookup(entry)` to IntRecorder and takes its `counter`. If the counter is non-null, it records the status with count 1 and `ProviderStore.DEFAULT_ENTRY`, which is a bare static Object. The latency path in TileFetcher does something similar with `ProviderStore.protoUtils`, which is typed as ProtoUtils. The third argument in both places looks like recording metadata, but the two fields have different names and types. Nothing ties them together, so one of them could end up unset or different from the other.

I will replace both fields with a single `DEFAULT_METADATA` and point both call sites at it. I will also reword the Javadoc so it says "the store's default metadata" and no longer says "default entry". The null-counter skip stays as it is. `DEFAULT_METADATA` is used where a ProtoUtils is expected, so it probably needs to be typed that way. Any other readers of the old fields still need a look. A test should check that a status is recorded with count 1 and the same metadata instance the latency path uses.